The sample-rate holder in TypedHolder depends on helpers with unclear names for its stored rate, its clamp log messages and its lazily built SecureRandom, while readable equivalents exist in the app.audio package. I want it to use those audio types so the sampling path is easier to read and maintain. Sampling behaviour, clamping and logging must not change.

Today the float-rate constructor stores the rate in `primary` as an `xb.a_2(0, sampleRate)` and sets `secondary` to `lazy(xb.b_2.O)` to build the SecureRandom. `sample` reads the rate back through the field `P`. It clamps values below 0.0f to 0 and values above 100.0f to 100, and logs each clamp through `tp.b_2.v` with `xb.a_2(1, ...)` or `xb.a_2(2, ...)` as the message. I want to point all of this at `app.audio.SampleRateMessage` and `app.audio.SecureRandomProvider`. The provider object is private to its file now, so I have to widen it to internal before TypedHolder can reach it. A public wrapper or a copy of the object in this class would also work, but widening the visibility is the smallest change that keeps one provider.

The audio message type probably does not expose the raw field. I read the rate with `invoke()` and cast to Float, assuming kind 0 returns the stored value. I still need to check that in its implementation, because a wrong branch would only fail at runtime. Kinds 1 and 2 should keep producing the same clamp log text. Each provider call makes a new SecureRandom, but `lazy` still creates only one per holder, and per the existing comment rates of 0 and 100 decide without a random draw. Tests should cover rates below 0 and above 100, checking both the clamped value and the log call. They should also check that a rate of 0 or 100 never forces the lazy SecureRandom, and that an in-range rate still draws.